The bingo calling screen and its card class use one-letter and throwaway names that make the code hard to follow. The timer that calls balls is named `t`, the array of sound resource IDs on the card is named `s`, and the locals in the ball-drawing callback are `p` and `tmp`. A reader has to trace each one back to learn what it holds. We want these renamed to names that say what they are, with no change in behaviour: balls are still drawn, shown and spoken the same way. The tests that reach into these fields need to keep compiling and passing.

Right now `BINGOActivity` keeps a `Timer t` field. It schedules `t` at a fixed rate in setup, and it cancels `t` in three places: after the last ball, in `onDestroy`, and in `fin()` before `System.exit(0)`. In the sound setup, keys 1 through `card.sounds` are loaded from `card.s[i]`, and the comment explains that index 0 is skipped so the keys line up with the array. Inside the UI runnable, `card.pick(1, card.balls)` returns `p`. That is turned into `tmp` through `ball_to_num`, then shown in `ballTxt` and passed to `say` on a background thread. None of these names tells you anything. `s` is especially bad on a class that also has an int field called `sounds`.

This is purely a rename. I'll use `timer` for the field and `sound_ids` for the card's array, because it holds `R.raw` resource IDs and not sounds or counts. The array uses an underscore rather than camelCase because the card already has `ball_to_num`. The locals become `drawn` for the value from `pick` and `ball` for the formatted call such as "G56". I considered making the fields private with accessors, but the test class reads `activity.timer`, `activity.card` and `activity.card.sound_ids` directly, so I'll leave their visibility as it is and only change names. The comment about keys 1–28 has to be reworded to name `sound_ids`.

The one subtle point is that `ball` is captured by the anonymous `Runnable` that calls `say`. It is assigned once and never reassigned, so it remains effectively final, just as `tmp` was. I also have to check that `ball` doesn't shadow or clash with any other name inside that run method. Nothing about the order of operations or the guard on `drawn.length() != 0` should change. All three `cancel()` call sites must be updated, or the build breaks.

Other files need to follow. `BingoCard` declares the array, so its declaration gets the new name, and I should search the project for any other `.s[` or `.t.` references. In `BINGOActivityTest`, the `@After` stop method, the sound-count assertion loop, and `assertTimerCancelled` all read these fields, so they have to use the new names. The existing tests already pin down what matters: each sound ID is played as often as expected, and the timer rejects new schedules once it is cancelled. With no behaviour change, those tests passing unchanged apart from the renames is the check.